The feed click handlers in this file no longer build against the current analytics and routing interfaces. The favourite tracking, the store feed picture event, the wiki goods report and route, and the comment-box click all call method names that the GIO and analysis APIs no longer declare under those names. This needs to be brought in line so the module compiles again. Every event must keep exactly its current name, object id, object type and parent information, so the dashboards built on these events keep working.

Today `toggleFavorite` sends a `getPageSource(position) + "_favorite"` event through `GioApi.trackObjectEvent` with the object id and a type string. That string is "note" for photos, "article", "blank" or "guide" for the others. The event goes out only on the adding path, when `is_favorited == 0`. `openPhotoBrowser` sends "store_feed_pic" through `trackObjectParentRelation`, passing the picture's `pic_id` as "pic" and the photo id as the parent "note". `onGoodsClick` calls `reportPhotoGoodsVerCorrelation` and then the free-standing `routeToWiki(wikiGoods, ...)`, but only for `TYPE_WIKI` goods. `openStoreHomepage` reports "comment_box" through `clickTypeOnly` in two branches: when the tag is not the more-comments tag, and when there is no tag check at all.

These calls no longer match what the proxied interfaces and helpers declare. Across the project the tracking methods are being renamed to one set of names. `trackObjectEvent` becomes `trackObjectTypeEvent`, `trackObjectParentRelation` becomes `trackParentedObjectEvent`, `reportPhotoGoodsVerCorrelation` becomes `reportPhotoGoodsVer` and `clickTypeOnly` becomes `clickButton`. The wiki route is probably now an extension on the goods model, so it is called as `wikiGoods.routeToWiki(...)` and not with the goods as the first argument. I still need to check the extension's declaration, to be sure it takes the page name and the source in that order.

One option would be to keep the old names alive as extra members on `GioApi` and `AnalysisAPI` that forward to the new ones. I'd rather not. These are proxy interfaces built through `ApiProxyFactory` and `AnalysisProxyFactory.create3`. Duplicate members there would probably become real, separately proxied methods, and they would leave two spellings for the same event. Updating the call sites is mechanical, and it keeps a single name per event.

The main thing to hold steady is that only the method names change. Event strings, argument order and the conditions around each call must stay exactly as they are. The favourite events still fire only when adding, and not on the `disLikePhoto` or `disFavourite` paths. "store_feed_pic" still passes the picture first and the parent note second. The goods report still uses `pageSourceId`, which falls back to "" when `tag_id` is missing, with "photo", the goods id and "goods". The route still gets "store_homepage" and `subPageSource`. The existing comments about the "2"/"5"/"3" favourite codes stay true, because those calls are untouched.

Other call sites need the same treatment, or the build stays broken. In the brand feed fragment the favourite listener uses the renamed object-type event and `clickAdsLinkFrom` becomes `clickAdsLinkObject`. In the brand detail and commodity content fragments `logBannerClickId` becomes `logBannerClick`, and in the brand detail fragment `trackEventOnly` becomes `trackEvent`. Some nearby adjustments come along too: import paths for `DialogUtils` and `parseColorWithAlpha`, the `.toFloat()` on the corner radii, `reportBrandPageShopClick`, and `cancleUserBlack`. In `CommodityContentFragment` the `super.onLikeClick(item)` call is dropped. I still need to search for any remaining callers of the old names in files I haven't touched.

A test should pin down the payloads rather than the spelling. With a recording fake of `GioApi`, toggling favourite on an unfavourited photo, article, blank and guide should each record one event ending in "_favorite" with the right id and type, and toggling an already favourited item should record none. Opening the photo browser should record "store_feed_pic" with the picture and parent note ids in order. A wiki goods click should record the goods report once and route with "store_homepage". A non-wiki goods click should record neither. Both comment paths should record "comment_box".